The create-live screen has moved to navigation-component routing and a new form renderer, but its view model still talks to the old navigator, old state fields, old notice and tip models and a separate start-guide view model. As a result, the form cannot show the start guide, alert, progress or punishment dialogs, and seller tips are never loaded. The view model should drive the new state, fill the notice form from the latest saved notices, return to the previous screen after a live is created, and refuse to start without a title and then without a cover.

Today the view model builds its state from fields like isTypeGuideVisible, isRefreshing, isIndicatorVisible, isStartGuideFinished, shareToastText, isShowMaliciousAlertDialog and isReportPunishmentUser. It hands the start-guide check result to startGuideViewModel.open and listens to guideFinished to set isStartGuideFinished. It finishes through navigator::finish. The renderer now observes a different state type, and the fragment uses findNavController and navArgs, so none of these old fields reach the screen. I need to retarget every state write and the navigator onto the new types, keeping the behaviour the view model already owns.

Most of the work is a mapping. The start-guide result becomes _isStartGuideDialogVisible directly, and the guideFinished subscription goes away, because the dialog is driven from state and no separate guide view model is involved. The type-guide flag becomes isTypeGuideDescriptionTextViewVisible, which the renderer reads for the description views and the type icon. Validation failures go to _commonAlertDialogTitleText instead of a toast field, and they fetch strings through getApplication instead of appContext. The punishment flag becomes _isPunishmentDialogVisible, and the location-permission flag becomes hasLocationPermission, both at construction time and in setRefreshing. Several use-case results probably arrive untyped at this point, so I cast them where they are consumed. On completion I pop the back stack through navigator.navController.

Some changes are more than renames. The progress indicator is currently one flag shared by live creation and cover upload. Each operation clears it in doFinally, so one can hide the spinner while the other is still running. I split it into isContentProgressDialogVisible for creation and isCoverImageProgress for the cover. prepareGalnoTo currently writes a malicious-alert flag and never fills sellerTips. The tip lookup, by its own comment, drops the tip and sends null while sellerTips is null, so a chosen tip probably never reached the server. Storing sellerTipList from the prepare result fixes that. The latest-notice call returns a list of notices, not a ready form. I convert it by taking, for each type, the content of the first notice of that type, or empty when there is none. The location stream now carries an optional value, and an empty value clears currentLocation the same way onClose does, instead of being wrapped in a new CurrentLocation.

The notice and tip models change shape. introduction becomes liveIntroduction, tipSelection becomes benefitModel, tipNumber becomes selectedIndex, and benefitUrlList becomes options. showDialog still ignores a request whose tip model equals the empty one, and it still keeps the stored options while taking only the incoming index. The create parameters move to CreateLiveUseCase.Param with the new field names and TagParser.parseTags, and SelectedProduct now wraps the selected product ids in a Set. The error path uses toMessage.

Edge cases. A notice list with repeated types keeps only the first of each type. Tip index 0 still means no tip. The validation order stays the same: title, then cover, then a selected tip with empty notice content, and only the first failing check is reported. The actions interface is renamed to NavigationActions, so the fragment and factory wiring need a look. The renderer implementing Observer over the new state must be attached to uiState.

A test should pin down the validation ordering without touching the network. It builds the view model through its factory, with proxy repositories that answer every Rx call with a never-emitting source and record each method name. It presses start with a blank title and expects the title alert. It then presses start again with a title but no cover and expects the cover alert. It also checks that no live-creation call is recorded.